When the ads request on the teacher or student home fails for any reason, even a brief network error, the app shows "session expired" and logs the user out. A failed ads call says nothing about the session, so users lose their login for no reason. The home tiles should simply appear without ads. The teacher home also requests ads more often than needed. Ads should be fetched once, where the role and video state are checked.

Today `failed(Throwable)` in HomeTeacherFragment hides the progress dialog, then shows "لقد انتهت مدة الجلسة سوف يتم تسجيل خروجك." and calls `LogoutAction` on the HomeActivity or HomeTeacherActivity. HomeFragment does the same through BaseActivity. That callback belongs to the ads request, so a timeout or server error on ads becomes a forced logout. I will replace the logout with making `ll_main` visible, so the tiles show without ads. I don't want any error classification here, because a real session expiry should surface through the requests that depend on the session. I still need to confirm that `ll_main` stays hidden until ads answer. Otherwise a failure would leave the screen blank, which is probably why a simple recovery like this is needed.

The second problem is that `getYoutubeUrl` calls `Services.getInstance().getAdsList(this)` unconditionally. The refresh path already fetches ads for a teacher only while `youTubePlayerView` is not visible, and it fetches the school-wide ones for a principal. Because of that, ads can be requested twice, or when the video is showing. I'll drop the call in `getYoutubeUrl` and update the comment so the refresh path is the single place that fetches ads. Tests should check three things. A failing ads endpoint must leave the user on the home screen, still logged in, with the tiles visible, for both student and teacher. A teacher whose video is showing must make no ads request. A principal's home must still make exactly one.